View lookups throughout the app's activities and adapters are full of explicit casts like (FrameLayout) and (TextView) at every call site. This is noisy and easy to get wrong. Lookups should return the caller's expected view type directly, so call sites read cleanly without manual casts.

Right now MainActivity assigns mMomentLayout, mTopicLayout, mMsgLayout, mRocketLayout and mMeLayout by casting the result of getElementView to FrameLayout. The same pattern shows up in WebActivity, AgreementActivity, SearchActivity, MomentAdapter and SearchAdapter with getElementView and getElement. MomentAdapter already assigns dividerView and the bannerHolder's adLayout and hotLayout from getElement without a cast. So the helpers are probably meant to be generic and infer the return type from the assignment target. Those helpers sit in base classes outside this file, and I still need to check that they declare a type-parameterized return that does an unchecked cast to T.

With that in place, dropping the casts in MainActivity is purely cosmetic. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

Every caller has to be updated in one sweep so the style stays uniform. The one edge case is a lookup that calls a method straight on the result, not one that stores it in a typed variable. Java can't infer T there, so those spots still need a cast or an explicit type argument. Compilation is the real test. A simple check that MainActivity's tab layouts resolve as FrameLayout would also pin down the behaviour.